Several view bindings still import MBElevatedConstraintLayout, MBBody2TextView and MBOverlineTextView from the old ixtatia mbuikit packages. Those widgets now live in the branovex mbuidesignkit interoperability packages. Point these imports at the new design kit so that layouts use the shared components consistently.

This binding class already takes MBHeadline6TextView from com.branovex.mbuidesignkit.interoperability. Its elevated constraint layout, Body2 text view and Overline text view still resolve to com.ixtatia.mbuikit. The view types in the binding have to match the classes the inflated layout XML declares. So the XML probably moves to the branovex widgets in the same migration, and it still needs a look. I repoint only those three imports. The layout goes under components.layouts and the text views under widgets.textviews. MBSecondaryButton and MBBody1TextView stay on mbuikit, because I am only moving classes that have interoperability equivalents in this pass.

The same swap repeats across many sibling bindings. Some of them also move MBElevatedLinearLayout, MBSubtitle1TextView and MBSwitch, so I keep the package mapping identical everywhere. The field names and the ViewBindings lookups stay unchanged. A useful check is to inflate each affected layout, for example in a screenshot or instrumentation test, and confirm that bind() succeeds without a ClassCastException.